GeneralPicker still binds its left button, right button and text view through ViewFinder.findChildViewById, and that lookup is being retired across the app. The picker has to keep binding those three children the same way, so that it still inflates and works once the old call is gone.

Right now the constructor inflates R.layout.general_picker into itself. It then looks up picker_left, picker_right and picker_text in turn with ViewFinder.findChildViewById, casting each result. Before each lookup it sets id, so a null result stops the chain and leaves id naming the first missing view. The fragments are moving off findChildViewById as well, some to ViewFinder.findViewById and some to ViewFinder.find, so this is the one file still on the old name.

For the picker I want to use the lookup helper in l4.a_2, the method d, which takes the same (view, id) arguments. The name is unclear, so I still need to check that it searches the children of a given view and returns null on a miss, as the old call did. If it throws or searches a different scope, the null checks stop meaning anything. I only swap the import and the three calls. The casts, the id bookkeeping and the ActivityMainBinding construction stay as they are. A test should inflate the picker and confirm all three views bind. It should also pin down that a layout missing one of them still fails on that view's id.